The banners state builder in the SDI UI uses Compose runtime types and composer calls under opaque names like f0_2, m_2 and q_2, and methods like g0, t, V, g and K. Anyone reading or maintaining it has to guess what each call does. The same opaque names show up in other banner and filter UI files. The code should refer to Compose runtime APIs by their real, readable names, with composition behaviour unchanged: the same groups, the same remembered values and the same recreation rules. That way the code can be understood, reviewed and evolved safely.

Today createBannersState takes a composer typed as m_2 and casts it to q_2. It opens groups through CollectionFormatter.startGroupsAndRemembered and stores a default empty list with g0 when the remembered slot equals l_2.a, then closes the group with t(false). It gets a state holder of type f0_2 from StreamStateKt.collectState. It opens another group with V(1800399823), checks g on the controller, reads K, and creates a new SdiBannersState when the controller changed or the slot is empty. It ends with two t(false) calls. The logic is sound. The problem is that none of these names say what they do.

My plan is a rename only. f0_2 becomes MutableState, and m_2 and q_2 both become Composer. g0 becomes updateRememberedValue, t(false) becomes endReplaceableGroup, V becomes startReplaceableGroup, g becomes changed and K becomes rememberedValue. The group keys, the order of calls and the remember conditions stay exactly as they are. This matters because group structure has to balance, or composition breaks at runtime. I could instead wrap the old calls in helper methods, but that adds indirection without clarity. Using the real API names directly makes the file read like ordinary Compose code.

Because m_2 and q_2 collapse into one type, the cast `(Composer) composer` becomes redundant. I'll keep it for now so the shape stays close to what it was, and it can be simplified later. l_2.a and CollectionFormatter stay untouched. The empty-marker comparison therefore keeps working, but I should probably confirm later what l_2.a really corresponds to. The same renames have to land consistently in AnimatedBannerContent, BannersBoxContent and ControllerFilterViewKt, and in anything else that still imports the old names. Otherwise signatures that pass composers and states between files won't compile.

A test should compose createBannersState twice with the same controller and check that the same SdiBannersState instance comes back. It should also check that passing a different controller produces a new instance backed by the current state. Those checks pin down that the rename kept the remember semantics and the group balance.